The push-notification SDK is referenced through the unclear class name c.f.s1, with single-letter fields and nested types. The test and activity code should use the readable OneSignal API and member names so that the setup can be understood, maintained and checked.

Right now the test imports c.f.s1, clears s1.appId before each test, and checks that s1.appId equals the onesignal_app_id value from the manifest metadata. The activity also builds its init configuration through s1.h, s1.p, s1.I and fields such as i, j and a. None of these names say what they hold. I am switching the activity to com.onesignal.OneSignal and its readable members: Builder, startInit, mInitBuilder, mDisplayOption, mContext and init. So the test has to refer to the same class, or it will no longer compile against what the activity uses.

Only the import and the two appId references in the test need to change. The reset in reset() still sets OneSignal.appId to null. The assertion still compares against the manifest's onesignal_app_id. What the test pins down stays the same: after the main activity starts, the SDK holds the app id taken from the metadata. One thing I still need to check is that OneSignal.appId is a static field the test can read and write, the way s1.appId is today.